The generated message classes, TimestampDataPoint among them, are full of redundant casts. The builder casts its backing message field back to the message type every time it reads or writes a field. The static newBuilder factories cast the default instance's builder result to Builder. This makes the code noisy and hides what is actually happening. It also triggers redundant-cast warnings. The casts should be gone from these classes while every accessor, setter, merge, clear and factory keeps behaving exactly as it does now. Readers and tools should then see the real types directly.

Today every accessor in the nested Builder of TimestampDataPoint goes through a cast. This covers hasTimestamp, getTimestamp and getValue, and the mutators setTimestamp, the builder overload of setTimestamp, the merge, setValue, and the two clears. Each one takes the field `a` and casts it to TimestampDataPoint before using it. The Timestamp builder overload also casts the result of `value.build()` to Timestamp. Outside the builder, both newBuilder overloads cast the result of `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(prototype)` to Builder. The mutators share a fixed pattern: check the `b` flag, call `d()`, reset `b` to false, then write into the message's `timestamp_` or `value_` field.

The casts exist because these classes assume a raw or loosely typed base. Under that assumption `a` is only a generic message, `k()` and `l()` return a generic builder, and `build()` returns a generic message. If the base types carry the message and builder type parameters, all of these expressions already have the concrete type and the casts add nothing. TimestampDataPoint already extends GeneratedMessageLite with type arguments, so its base is meant to be generic. The other message classes changing alongside follow the same pattern: ListBookingsResponse with `this.instance` and `createBuilder`, ListProviderClientsResponse with `a`, `h()` and `a(prototype)`, and SpecialHoursValue with `a`, `k()` and `l()`. That tells me the cleanup belongs across the set of messages, not just this one.

The other approach the code hints at is to keep the casts and suppress the warnings. I would rather drop them. A cast that can only succeed is noise, and it can mask a real type mismatch later on. Removing them leaves the compiler to prove the types. The catch is that the removal only compiles if the base class declarations really make `a`, `k()`, `l()` and `build()` return the concrete types for this message. I still need to check that in the generated base class and the Timestamp builder rather than assume it. If any of them turns out to be raw, that cast has to stay, or the base declaration has to be tightened first.

Runtime behaviour should not move. The `b`/`d()` copy-before-write guard stays in every mutator, and so do the `value.getClass()` null checks. The unused `int i = TimestampDataPoint.TIMESTAMP_FIELD_NUMBER` locals are odd, but they are not mine to touch here. The merge path still compares the current timestamp against the default instance as before. Unchecked-cast warnings might appear if the generic base uses unchecked conversions internally, but that stays inside the base class.

Beyond this file, the same removal applies to the other message classes with the same shape. That includes the map-field builders, where the `internalGetMutable…` and `getXxxMap` calls go through the typed field. I'll also have to check any hand-written code that relied on newBuilder returning a specific type, though it already returned Builder.

For tests, compilation is the main guard. Beyond that, a round trip should pin down behaviour. Build a TimestampDataPoint with a timestamp and a value, copy it with newBuilder(prototype), merge another timestamp in, then clear both fields. Check that hasTimestamp, getTimestamp and getValue report the expected results and that the original prototype is unchanged after the builder mutates.